In the Medicare questionnaire, observers that decide a page's next action (for example whether the Next button is enabled or what happens on tap) only re-read when a validation attempt is made. Selecting an answer on a page, such as the Part D yes/no radio, does not refresh that decision until validation runs, so the UI lags behind the member's input. Observers should react whenever any page's state changes.

Right now `pageEvent` in MedicareViewModel is a `MutableStateFlow<Boolean>` that is flipped only on validation attempts. Screens collect it as a cheap "something changed, re-read the next action" signal. But the per-page state flows (`sectionDividerPageState`, `medicareNumberPageState`, `medicareEntitlementPageState`, `socialSecurityDisabilityPageState`, and the Part A through D states) are written independently. A write to them, like a Part D yes/no tap through the selection actions, does not touch `pageEvent`. So the next-action decision goes stale. I could add a flip at every site that writes page state, but those writes are spread across action classes and are easy to miss later. It is simpler to have the view model observe all eight page-state flows itself in `init`, merging them, and toggle `pageEvent` on each emission, launched in `viewModelScope`.

There are edge cases. Each StateFlow emits its current value on collection, so `pageEvent` is flipped a few times at startup. That is harmless, because observers just re-read. StateFlow also drops equal consecutive values, so writing an identical state does not flip the flag. That is fine, since nothing changed. The doc comment on `pageEvent` needs updating. The `init` block has to come after the page-state declarations so they are initialised. A test should set a page's state, for instance Part D to "yes", without running validation, and check that `pageEvent` toggles and that the page's next action reflects the new answer.